Rows written to GTDATOSPERSONACAJA are visible from every database connection, yet the code treats it like an Oracle global temporary table, whose rows belong to one session. Each connection should see only its own rows, so cashier validation messages from different sessions cannot collide or leak.

HbSession builds its Properties from database.properties, and system properties of the same key override the file. A new database gets db/schema.sql before the SessionFactory is built, then oracle-routines.sql and db/data.sql after. The temporary tables such as GTDATOSPERSONACAJA probably come from those shared scripts. That makes them ordinary tables whose rows every connection sees, where Oracle keeps a global temporary table's rows per session. The fix is to have each connection create its own copies when it opens. I do this by appending ";INIT=RUNSCRIPT FROM 'classpath:db/temporary.sql'" to the URL property once the overrides are applied, so an overriding URL gets the same treatment. The syntax assumes an H2 URL, so it is worth checking that database.properties always points at H2. Building the tables once at schema time cannot give per-session rows. The class comment should also mention that every connection runs db/temporary.sql.

db/temporary.sql still has to be written. It must be safe to run on every connection, probably creating tables that are local to the connection, and the shared scripts likely need those table definitions moved out. The existing tests read GTDATOSPERSONACAJA through a separate connection, so they need changing. A test should run VerifyInitialPersonValidation and read MENSAJEDOCUMENTO inside the same command's session. For CCPERS 6014 it should expect the "Faltan los siguientes documentos…" text first, then "Bloquear" after CONTADORALERTA is set to 3.